The climbs on the generated stages are placed where riders cannot score them. They sit at fixed objectives 12 and 24. A rider only scores a climb once four of its strokes have ended, and not in the stroke that also crosses the finish, so an early climb is usually worthless. The climbs should sit in the window where they can be scored: after that point, clear of the finish, at least six objectives apart, and never on the same objective as a sprint.

Right now the constructor of Etapas hard-codes the climbs. The gradient loop walks g from 12 in steps of 12 and marks six objectives of ascent up to g and three of descent after it. The puertos array puts climb j at objective 12 + 12j. On a long road the first climb lands well before a rider's fifth stroke ends, so it can never be scored. The finish is near N-4, so anything too close to it falls into the finishing stroke and is not scored either.

I will anchor the climbs to the end of the road. The last one goes at N-9, and each earlier one six objectives before it. The gradient loop then starts at N-3-6·numPuertos, steps by 6, and stops below N-8, so its peaks match the cruce positions exactly. With a gap of six, the ascent of one climb overlaps the descent of the previous one. Because the loop runs in ascending order, the later uphill value overwrites the -3, and consecutive climbs form one continuous ascent. That seems acceptable. The sprints stay at 15 and 27. Someone still needs to check that no climb coincides with a sprint and that short stages keep the first climb late enough. The class comment needs rewriting to describe the new placement and the reason for it.

The test's gate helper should take per-kind bounds and a minimum gap. For climbs that means first 16, at most N-9, gap 6. For sprints it means first 12, at most N-6, gap 12. The helper should return the objectives so the test can assert that no sprint shares one with a climb, across every stage in DATOS.